The crew members screen still casts the results of findViewById to Toolbar and RecyclerView, even though the lookup is now generic. Lint and the IDE flag these casts as redundant. The code should read cleanly without them and behave exactly as before.

In onCreate, CrewMembersNewActivity calls setContentView(R.layout.crew_activity) and then looks up the toolbar and the RecyclerView with explicit casts. Later it calls setSupportActionBar and setHasFixedSize on them. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and clutter. I'll assign the result straight to the Toolbar local and to the recyclerView field. This depends on the project compiling against an SDK or support library whose findViewById is generic. It probably is, given that the warning shows up, but I'll confirm the compileSdk value.

Nothing changes at runtime. The inferred cast is still applied, so a wrong view type in the layout fails the same way it did before. The null check on recyclerView stays as it is. I'll leave any other casts in the file alone, so this cleanup touches only these two lookups. No new test is needed. The existing build and a quick launch of the screen should show that the toolbar and list still bind.